When the mine tab comes back to the screen, it asks for the member profile and the count of wage-confirm orders. If the user leaves the screen before those answers arrive, the answers are still applied to a page whose views are gone. That can crash or misbehave. Late answers should be ignored quietly, and a test should cover this.

In TempMineFragment, the onSuccess callbacks for the member-info request and for the pending wage-confirm count go straight into logging, Gson parsing and updating views. Nothing checks whether the fragment still has a view. If the activity stops and is destroyed while the request is in flight, the callback reaches unbound views. The simplest guard that fits is to return early when getView() is null, right after super.onSuccess. The profile callback matters most because it replaces the member bean before checking status, so a dropped answer should not touch that bean either. Checking isAdded() would also be possible, but a fragment can stay attached after its view is torn down. getView() is the closer match to "views unbound".

To test it, I need the ActivityController and not just the activity. MineRun should keep the controller in a field set by startMain. In the test, I hold server.store's lock while running pause/resume, which fires the requests, and then pause/stop/destroy, so the answers are probably held back until the screen is gone. After that I wait for OkHttp's dispatcher, reached by reflection on MyOKHttpclient.mClient, to show no running calls. Then I idle the main looper so any late callbacks run. The test passes if nothing throws.